The canned company data that the app's tests run against has been revised. Top categories are now "钢铁冶金" and "机械制造", and the steel branch holds "钢材贸易" and "金属制品". 华东钢材有限公司 now has a different product list and fewer openings for 销售经理. The company page tests still expect the old category label, old products, old picture file and old head count, so they no longer describe what the app shows. Bring those expectations in line with the new data, so the overview, product gallery and download, and jobs tab stay covered.

The company page tests open company 1 and check the texts on screen. The overview test expects the category label "板材". The products tab test expects "热轧钢板", "无缝钢管" and "镀锌板". It clicks the first `iv_icon` it finds under `shop.list()`, waits for the picture viewer to show "1/2" with "热轧钢板", swipes to "2/2", downloads, and checks that a file named after the MD5 of the `/files/product_1b.png` URL exists. The jobs test expects "招聘人数：3    待遇：面议". With the revised data the category is "钢材贸易", the products are "螺纹钢", "不锈钢板" and "镀锌板", and the sales manager count is 2, so these texts have to change.

The product click needs more than new strings. `findViewById` on the list only returns the first matching icon, so it can only ever reach the first row. I want the gallery for 镀锌板, which has two pictures, so I build the row with `getListAdapter().getView(1, null, shop.list())` and click its `iv_icon`. Whether adapter position 1 really is 镀锌板 depends on the adapter's order and on whether a header takes a slot, so I still need to check that. It also only works if the click listener is wired inside `getView` and not through the list's item-click handling. A row made with a null convertView gets the same binding as a recycled one, so that should be fine. I keep the "1/2"/"2/2" checks, since the chosen product must still have two images.

The test should then pin down that the viewer opens on "1/2" titled "镀锌板", that swiping reaches "2/2", and that the downloaded file is named from `/files/product_3b.png`. That name also proves the second image of the right product was saved. In the catalog test the category rows and the "钢材贸易" drill-down change to match, while the two companies listed stay the same.